Localized message keys are passed to getLocalizedString as raw string literals scattered across the controllers and services, such as "404.database.update" in the device update failure path. A typo in a key fails silently, and the keys are hard to find and rename. Message lookups should refer to one shared, checked set of keys.

In the device controller, when the update count is not positive, the code returns a bad response with ResponseCode.ServerError and the message getLocalizedString("404.database.update"). The same literal appears in LoginService's password-initialization failures. The login, verify, auto-update and download-history code paths use other literals of their own. Nothing ties these strings to the message bundle, so a mistyped key only shows up at runtime as a missing or wrong message.

I'm putting the keys in a shared LocalizedStrings holder and pointing this call at CHANGE_FAILED_MSG, the same constant LoginService uses for its update failures, so both keep resolving to one key. This file only needs the import and that one replaced argument. The response code and success path stay as they are. The constant has to resolve to exactly the old "404.database.update" text, or the message shown to clients changes. A test should force a zero update count and assert that the returned message equals the bundle value for that key.